The video transcode call from Flutter replies from a background thread with whatever the transcoder hands back, and nothing checks the output file. A missing or empty output can look like success, and a stale file at the output path can mislead the caller. The call should reply exactly once on the main thread, with the output path and its size, or with an error.

Right now MainActivity submits a lambda to VideoTranscoder.executor that calls result.success(VideoTranscoder.transcode(...)) straight from the worker thread. FileDownloadTask already does the careful version of this job. It creates the parent directory and deletes any existing file at the path. It checks that the file exists with a length above zero, and it posts a single outcome through a main-thread Handler. But it is wired to NativeFileWriter.writeFile and NativeFileWriter.mainHandler. Pointing it at VideoTranscoder.transcode and VideoTranscoder.mainHandler reuses that logic and avoids duplicating it in MainActivity. The activity then just executes a FileDownloadTask on the executor.

The success reply comes from ResultRunnable kind 3, a map with outputPath and sizeBytes. The Dart side probably expects something else today and needs a look. I also have to confirm that the constructor's source, firstOption and secondOption map to the input path, maxDimension and targetBitrate in the order transcode takes them. A test should pin down four things: a non-empty output gives that map, a zero-length or missing file gives no success, a pre-existing file is removed first, and the result is invoked once.